The station search screen does not compile cleanly against the libraries it uses. It calls the search view, its history store and EventBus through single-letter names (f, a, b, d) that are not part of those libraries' public API. It also depends on a project-local divider class instead of the support library's. The screen should build against the real public methods while behaving exactly as before. Submitting a query records it in history, filters the stations and closes the search box. The menu button closes an open search or finishes the activity. Picking a station posts it and finishes.

Today SearchFrag keeps a history field of type f, built as new f(activity). On submit it calls searchHistory.a(new SearchItem(query)), then presenter.filterStations(query, 0), then mSearchView.a(false). The menu listener branches on mSearchView.d() and calls mSearchView.a(true) when it is true. The item click posts through EventBus.getDefault().a(...) and then finishes the activity. Setup calls mSearchView.b(false) just before setShadowColor. What these names mean is unclear from the names alone. The surrounding setter calls such as setVoice and setAnimationDuration already use readable library names, so these few calls are the odd ones out and the reason the file does not line up with the dependencies.

I am mapping each call to the library's public method by its role at the call site. The history store becomes SearchHistoryTable with addItem. The open check becomes isSearchOpen. Closing becomes close, keeping the same boolean argument in each place. The shadow toggle, sitting next to setShadowColor, becomes setShadow. The EventBus call becomes post. I could wrap these in small local helpers, but that would hide the library API and add nothing. Other files in the same effort make the same kind of move: LoginFrag moves to post, and ScreenTopDialog moves to register and unregister. So calling the public names directly keeps this file consistent with them.

The divider import moves from com.selmenix.hzhcharge.widget.divideritem to android.support.v7.widget.DividerItemDecoration, as the car-brand fragment also does. The constructor call stays new DividerItemDecoration(activity, 1). I need to confirm that 1 means vertical for the support class, which it does as LinearLayoutManager.VERTICAL, and that the old local class read it the same way. If nothing else imports the local divider package, it may become unused, and that still needs a look. The order of the calls on submit and on item click stays the same. Recording history happens before filtering, and posting the StationHolder happens before activity.finish(), so the selection is never dropped.

A test should check that submitting a query adds one history entry, triggers filtering with page 0, and closes the search view with false. It should check that the menu click closes with true when the search is open and finishes the activity when it is not. It should also check that choosing a station posts a single StationHolder carrying that station before the activity finishes.